The connection choice menu keeps showing the "last connected" and "quick connect" entries after their conditions stop holding. Once either entry has appeared, it never goes away, and it can still be selected. Each rebuild of the menu should offer these entries only while the underlying state currently supports them.

Today, when the choice list is rebuilt in UserChoiceStateImpl, supportLastConnectedOption and supportQuickConnectOption are only ever set to true, never back to false. The existing comment even admits this. If hasLastStreamConnector() or hasQuickStreamConnectorList() was true on an earlier rebuild, the flag stays true afterwards. Because the flags also guard selection further down, a stale entry can be offered and chosen. There is also a second route to a stale flag: when getConnectAttemptMade() becomes true, the retry takes the last-connected slot, but supportLastConnectedOption keeps its old value.

My fix is to recompute both flags on each rebuild. I reset supportLastConnectedOption to false before the retry/last-connected branch, so it ends up true only in the else-if case. I assign supportQuickConnectOption directly from hasQuickStreamConnectorList() and increment numItems only when it is true. I also update the comment to match. This is better than clearing the flags in the places where state changes, because the rebuild is the single place where the flags and numItems must agree. Tests should cover three cases: a rebuild after hasLastStreamConnector goes from true to false, a rebuild after the quick list empties, and a rebuild after a connect attempt is made. In each case the entry must be gone and selection must not reach it.